The chat message adapter that types out AI replies is hard to read and maintain. Its typing job, its dispatcher and its colour lookups go through short names whose meaning is unclear, so nobody can tell at a glance what kind of job is held, what cancelling it means, or which scope the typing animation runs in. The other chat adapters are being brought onto the standard coroutine and AndroidX types at the same time. This adapter should read the same way, with the same behaviour: the waiting and typing animations, cancellation on rebind, and the text colours.

Today the AI-reply holder keeps its running animation in a field typed as y1_2. In onBind the previous job is read back as m1_2 and cleared with a(null) before the row is rebound. Depending on whether the reply counts as still waiting, the bind either starts TypewriterEffectStarter or resumes TypewriterEffect from the stored progress index. Each launch goes through j1_2.C with a scope built by lo_2.a(o_2.a). A local taken from q0_2.a is assigned just before, and the text colour comes from a2.c_2.getColor. The comments describe what should happen, but the names do not say what these things are.

I read these as the usual coroutine and AndroidX pieces. The field is probably a Job, a(null) a cancel with no cause, lo_2.a(o_2.a) a CoroutineScope over the main dispatcher, q0_2.a the default dispatcher, and a2.c_2.getColor ContextCompat.getColor. The sibling adapters in this same change make exactly these swaps: ChatAdapter and MessageAdapter move to Job, job.cancel(null), Dispatchers.getDefault() and CoroutineScope(Dispatchers.getMain()). So I follow the same pattern here, the field type and the local both become kotlinx.coroutines.Job, and the call becomes cancel(null). I use fully qualified names inline, as ChatAdapter does, and drop the imports for lo_2, m1_2, q0_2, y1_2 and o_2 once nothing refers to them. The launch helper j1_2.C stays as it is. Its three trailing arguments are unclear to me, and changing it is not needed to make the job and scope readable.

One alternative would be to give the holder its own lifecycle-bound scope, or to launch from a view-tree scope, instead of making a fresh main-thread scope per bind. That would change when jobs end, and the point here is clarity with identical behaviour, so I keep a new CoroutineScope on the main dispatcher for every launch. The dispatcher and dispatcher2 locals stay unused, as before. Only their type changes to CoroutineDispatcher, with the value from Dispatchers.getDefault(). Removing them would be harmless, but I leave that alone so this stays a straight replacement that matches the other adapters.

The edge cases are those the comments already name. A recycled holder must cancel whatever its earlier bind launched before a new job is stored, or the old animation keeps writing into a row that now shows another message. A null job on first bind has to be skipped, and the existing null check covers that. The waiting branch sets textSecondary and hides time, copy and report. The other branch restores textPrimary and shows them again. The colour lookup must still resolve through the root view's context.

Beyond this adapter, the other chat adapters and the ads initializer are getting the same treatment. The coroutine lambdas TypewriterEffect and TypewriterEffectStarter probably still need a look, in case they refer to the old scope or job types. Whatever launches and returns through j1_2.C also has to hand back something assignable to kotlinx.coroutines.Job, and I still need to confirm that before building.

A test should bind a holder to a typing reply, rebind it to another message, and check that the first job is cancelled and stops changing tvContent. It should check that a waiting reply gets the secondary colour with the time, copy and report views gone, and that a finished reply gets the primary colour with them visible. It should also check that a reply with a stored progress value resumes typing from that index, with onTyping called with true and the holder's adapter position.